The post navigation text button shows the wrong icons. When both a left and a right icon are set, only the right one appears. When the view is rebound with data that has no icons, the old icons stay on the button. It should always show exactly the icons in the current data.

Right now, in the textButton branch, each icon gets its own setCompoundDrawablesWithIntrinsicBounds call, and each call runs only when its id is non-null. Each call replaces all four drawable slots. So the right-icon call zeros out the left icon that was just set. When both ids are null, nothing is called at all, and whatever drawables the button had from earlier data are left in place. That is a problem if this view is recycled or rebound.

The fix is one call that passes leftIconId ?: 0 and rightIconId ?: 0 together. Zero clears a slot, which covers both problems. I'm not switching to the relative start/end variant, because that would change how icons are placed in RTL layouts, and that isn't what this change is about. A test should check four things: both icons show when both are set, either icon shows alone, neither shows, and rebinding from icon data to no-icon data clears the drawables.